The home screen's top slider sometimes shows the wrong picture on a slide, seemingly another slide's image, because neighbouring pages interfere with each other. Its automatic advance also does not take slides that arrive after it starts into account. Each slide should always show its own image, and a fresh four-second cycle should begin once slides arrive.

Right now `imageUrl` is a single remembered state shared across the whole `TopSliderSection`. Each page writes its slide's `imageLink` into it during composition. The pager also composes neighbouring pages, so whichever page composed last wins, and a visible page can end up drawing a neighbour's image. Writing state during composition also invites extra recompositions. The fix is to drop the shared state and let each page read its own `sliderList[position]?.imageLink` into a local value. Keeping the shared state and guarding the write by `currentPage` would still be wrong for the neighbours that are visible mid-swipe.

The auto-advance `LaunchedEffect` is keyed only on `pagerState.currentPage`. When the slide list fills in later, probably after loading, the effect is not restarted and the four-second wait is not reset. I'll add `sliderList.size` as a second key and update the comment to match. The wrap-around logic stays the same. A test should check that each page shows its own image, and that after slides arrive the pager still advances and wraps from the last slide to the first.